The headquarters return/exchange pages for fault-machine identification and new-machine collection only list the stored machines and their barcodes. Field staff cannot scan barcodes per machine or send the collected record to the server, so these collections never reach headquarters. They should be able to do both.

Today the API class has endpoints for return/exchange assignment details and for delivery appointment, but nothing that accepts a headquarters return/exchange collection. Its delivery-appointment neighbour goes through postInFly against DOMAIN_MASTERDATA with a SaveIdRespone reply. Since this server returns the new collection record's id as data, I'll add one more method in that same shape that posts the request object to "submitZbthhDetail". One endpoint distinguished by a type field (0 for identification, 1 for new machine) probably fits the server better than two separate methods. This method is the only part of the work in this class.

The shared collection helper calls the method from the fragments' doInBackground. It keeps the returned id, and the host is told to reload details. Failures surface as HttpException through the fragments' onFailure. A test should check the action name, the domain, and that the reply's data is read back as the id.